The 一键生成PPT test stops too early. It only checks that a topic reaches the outline screen, that the server's templates are listed, and that tapping a template opens the preview with the right extras. It never checks that a real outline streams in, that a PPT is actually made from the outline and template, that exporting saves a usable .pptx on the phone, or that the work then appears in the works list. The flow should be covered from topic to saved file to 作品 list, so that breakage anywhere along the way is caught.

Today `topicLeadsThroughTheServersTemplatesToThePreview` logs in, taps the example topic 汽车发展史 and then Create. It accepts the outline screen as soon as the text "[汽车发展史]" is present, which only proves the topic was carried over, not that an outline arrived. It then taps Plain, relying on the fact that a template without an outline id opens its preview. It asserts the intent extras MainIdea "Plain" and TemplateId "1" and that `fl_container` holds a `PPTWebViewFragment`. Nothing after that is exercised: no generation, no export, no works row.

I want one test that follows what a user actually does. On the outline screen I wait with `Jobs.await` for a text beginning "[# 汽车发展史\n## 1. ", which means the streamed outline, heading and first section, is on screen. I tap Plain and then Submit, which is the real path into `PPTPreviewActivity`, instead of the shortcut that skips the outline. The old extras check goes. Those extras belonged to the shortcut, and the stronger proof now is that a PPT gets made.

The preview is a WebView page that talks to the app through a JavaScript interface registered as "trans_obj". Robolectric does not run the page's script, so I drive the page's side myself. I fetch the bridge with `shadowOf(web).getJavascriptInterface`, call `loadJosn("2")` as the page would, and wait until the last loaded URL starts with `javascript:sendUserInfo('`. I strip that wrapper to get the parameters the app hands the page. Then I post them to the stub server's aippt endpoint, as the page's fetch would, with a text/plain body, and expect code 200. Last, I report success through `endFlow(200, "SUCCESS")`. For this the test needs the fragment's WebView and a bridge type it can cast to, so `PPTWebViewFragment` probably needs an accessor, and the bridge class has to be reachable from the test. That still needs a look.

Export follows. I tap Export and choose the first item in the latest alert dialog, 保存到手机. The app should ask the page to begin, so I expect `javascript:startDownload()` as the last loaded URL. I then call the bridge's `startDownload` with the fileUrl from the server's response. Saving to storage needs the MANAGE_EXTERNAL_STORAGE grant at the start; the other tests in this change grant it too, though AIDrawTest does so only just before its save. The success toast carries the path after "保存成功，路径：". I check that the file is named 汽车发展史.pptx and open it with POI's `XMLSlideShow`. It must have 6 slides, and the first shape on the first slide must read 汽车发展史. This pins down a real, well-formed file rather than just a toast. It means POI is probably needed on the test classpath, and the stub server probably needs to build a pptx from the outline. Both still need a check.

Finally I tap 作品, expect `PPTWorksActivity`, and wait for 汽车发展史 in its list. That ties the made PPT to a works row on the server side, which the stub store probably has to record when it generates.

Edge cases: the waits have to tolerate the outline streaming in pieces, which is why the check uses startsWith on a text rather than an exact match. The toast text may be null before the save finishes, so I compare its `String.valueOf` form. The comment at the top of the class changes to describe the longer flow, and the test gets a name that says it yields an outline, a PPT file and a works row.